In the business message list, when a page fails to load, nothing happens: the user gets no feedback, and the page counter may already have moved ahead. After "mark all as read", the list is only redrawn locally and is not refreshed from the server. Failed loads should show an error and allow a retry of the same page. Mark-all-read should reload the first page.

When a message-list response comes back, the parsing sits in a try block whose catch is empty. If parsing fails, the user sees nothing. The `page` counter also stays where it is, and since it was probably bumped before the request went out, the next scroll would skip that page. I'll roll `page` back by one when it is above 1, so page 1 is never reduced below 1. I'll also call `Utils.showToast("加载失败")` so the failure is visible. I still need to check where `page` gets incremented, to make sure this rollback matches that place.

For readAllMessage, the code already resets `page` to 1, sets `Utils.isClear`, flags every loaded bean with `is_read = 1`, and notifies the adapter. It never refetches, so the list can drift from what the server holds. I'll keep the immediate local redraw so the UI responds at once, then call `getData()` so the first page replaces the list. I'll update the comment to say this. It is worth confirming that `Utils.isClear` makes the reload replace the list rather than append to it.

A test should check three things: a parse failure on page 2 leaves `page` at 1 and shows the toast, a failure on page 1 keeps it at 1, and mark-all-read triggers exactly one page-1 request.